The income and expense records list shows each row's time as raw Unix seconds from the server rather than a readable date and time. Rows should show times as "yyyy-MM-dd HH:mm" so users can tell when each payment or withdrawal happened.

Right now PaymentAdapter.getView puts p.getTime() straight into the payment_time TextView. The server sends that field as a number of Unix seconds, so the row shows a long string of digits. I will format it in the adapter. If the value is all digits, I multiply it by 1000 and pass it through a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". A null value, or anything that is not purely digits, stays as it is, so records that already carry a formatted string still show. I keep the model returning the raw string and do the formatting only at display time, because other code may depend on the stored form. That still needs a look.

The OldWalletTest check on the refreshed records currently reads getSubject() from the model, so it never sees what the row displays. The new test builds row 0 through the adapter's getView. It collects the visible texts and checks three things: the subject "提现到招商银行(尾号5678)" comes first, "99.00" is present, and the third text matches the date-time pattern. That last check pins down the formatting rather than the raw seconds.